At startup the app never checks the server for a newer version, even though an "update" preference is stored in the config. Users keep running stale builds and are never offered an upgrade. When that preference is on and the device is online, the app should ask the server for the latest version. If it differs from the installed one, the user should be offered the download, and otherwise the start should go on normally. When the device is offline, startup must still proceed.

Right now loadConfig reads preferences.getBoolean("update", true) and throws the result away, then calls initServices() unconditionally. Nothing ever consults the server about versions. The startup handler, handler5, already reacts to message 20 by calling activity.initServices(), and message 10 presumably leads to the update offer. So the fix is to keep the update flag. When it is true and FileUtils.isNetworkConnected(this) holds, I start a background thread that asks the server and sends 10 or 20 to handler5. If either condition fails, I call initServices() directly as before. The network call cannot run on the UI thread, which is why it goes in a thread and the result goes through the handler rather than a callback.

The check belongs in its own method. It parses ApiClient.getInstance().getVersionInfo(this) as JSON, takes "data", stores "version" in versionName and "downurl" in AppSettings.apkUrl, and compares against FileUtils.getVersionName(this). It is an inequality check, not an ordering, so any mismatch counts as new. Any exception, such as a malformed reply or a network failure, returns false so the start goes on rather than hanging.

The handler also needs to treat 40, the case where "Update now" is pressed while offline, like 20. A test should cover these paths: a newer server version produces the offer, installing works, cancelling the install still reaches LoginActivity, and going offline after the offer lets the start continue.